The Infoc reporting client no longer lines up with the helpers it depends on. It reads the control file and the reporter's receiver through member names that those classes probably no longer use. It also takes the device id for the hiiido stats string from a utility in the login SDK package rather than the project's own device utility. The client should build against the current helpers, keep its reporting behaviour, and stop depending on the login SDK.

Right now the client builds a ControlFile and checks its loaded flag. If that flag is set, it reads productId from the "common" section's "product" key through reader; otherwise productId is 0. The hiiido stats string appends the imei value from DeviceNetworkUtil.getDeviceId, which is the only reason the class imports com.cmcm.cn.loginsdk.infoc. Later, the receiver registered for the "com.melratec.common.kinfoc.ActivityTimer" filter is infocReporter.timerReceiver. Several of these names look stale. ControlFile probably exposes its state as ready and its reader as file now, and the reporter's receiver for this action is probably activityTimerReceiver. The same kind of renaming is happening in other classes, such as the ValueProvider getters and the ad click handler setters.

I'll change the client to use those names and switch the device id to DeviceUtil.getDeviceId, which is already imported. That lets the loginsdk import go. I'm not adding a compatibility shim, because a single consistent set of names is simpler. The fallback to 0 when the control file isn't ready stays the same, and buildid is still sent empty. I still need to check that DeviceUtil.getDeviceId returns the same value the old helper did. If it differs, reported imei values would shift. A test should check three things: productId comes from "common"/"product" when the file is ready and is 0 otherwise, the imei parameter carries DeviceUtil's id, and an ActivityTimer broadcast reaches activityTimerReceiver.